In the publish screen, each uploaded picture cell shows a leftover placeholder "标题" text, and its remove control carries no meaningful label. The contacts page shows a similar placeholder under "通讯录". The cells should show no placeholder, and the remove control should read "删除", so users and accessibility tools know what it does.

Today the picture cells in recy_pic_upload probably inflate a layout that still holds template text, so a stray "标题" appears in each cell. The remove control, action_down_iv, probably exposes no word at all. The fix belongs in the item layout and adapter: drop or hide the placeholder, and give the remove icon a "删除" label, probably as a content description that AppTests.words picks up. Removing the placeholder is better than hiding it at runtime per bind, because it never carries meaning. The same template leftover sits in the messages page under first_text_view_0ef4, so that page gets the same treatment.

The test checks the first cell only after the upload call has been seen and after a settle, so the cell exists. It pins two things: no "标题" anywhere in the cell, and the remove control's words equal exactly "删除".